When someone writes a multi-line message or uses characters like "<", ">" or "&" on the email/feedback screen, the email that arrives is garbled: line breaks collapse and angle-bracketed text vanishes or is read as markup. The message should arrive exactly as typed.

Right now the body is built by joining the raw input text, two <br> tags and the device info string, and the result probably goes through Html.fromHtml, as the comment says. Because the typed text goes in raw, anything the user writes that looks like markup is parsed as markup. Any "<" may start a tag and be dropped. An "&" may be read as an entity. Plain newlines are treated as whitespace and collapse, so paragraphs run together. The fix is to treat the user's text as text before it joins the HTML. I escape it with TextUtils.htmlEncode and then turn each "\n" into "<br>", so the line breaks survive fromHtml. Only the user part gets this treatment. The two separator <br> tags must stay real markup, and extra_info is built from values like the SDK version and the model, so it needs none. The escape has to happen before the newline swap, or the inserted <br> tags would be escaped as well.

The length check on shorter messages likely still reads m, not msg, which I should confirm so that escaping does not change what counts as a long enough message. A test should type something like "a < b & c" across two lines and check that the sent body reads back exactly that, with the line break kept and the info suffix ending "Android_34_V2.1_XX_AB12" under the sample values in the comment.